The AdColony flow still reads the SDK wrapper and the zone configuration through names that no longer match the controller and Zone types. Other AdColony code already reads the zone configuration under its current name. The flow should compile against these and behave as before: skip when AdColony isn't usable, show otherwise.

Today the flow checks four things before showing an ad. It checks `manager.initialized`. It checks `manager.sdk.isAvailable()`. It looks up the `Zone` in `manager.assets` for the vic. It reads `is_available` from `zone.json` through `MiscUtils.getBoolean`, defaulting to false. Each failure logs at level 6 and calls `onFinish`. `ShowAdTask` and `SdkConfigTask` reach the SDK as `controller.methods`, and `SdkConfigTask` gates calls on `isInstalled()`. `ShowAdTask` reads zone settings from `zone.store`. So the flow is the odd one out in reading zone settings. I'll switch it to `manager.sdkMethods.isInstalled()` and `zone.store`, and keep the log messages and the false default unchanged.

I'm not adding a compatibility alias for the old names. That would leave two ways to reach the same state. Whether `isInstalled()` means the same thing as the old availability check still needs a look. A test should pin down that each guard calls `onFinish` and skips, including a zone whose store lacks `is_available`.